The account adapter only accepts lists of non-null people, but the person lists it is now given can contain null entries. It should accept such lists as they are, keeping every entry so that spinner positions and the item count still match the source.

Today `mPersons` and `updateList` are typed as `List<Person>`. `updateList` switches to `Dispatchers.Default`, does nothing when the new list equals the current one by content, and posts only the change notification back to the main thread. The comment inside already says `mPersons` keeps nulls and duplicates because positions and `getCount` come from it, yet the type does not allow nulls. The code feeding it has probably moved to nullable element types, the way `CurrentUser` has become `CurrentUser?` elsewhere.

The code suggests an easy fix: call `filterNotNull()` at the call site. I won't do that, because dropping entries shifts positions and changes the count, and the comment says both must follow the source list. So I widen both `mPersons` and the `updateList` parameter to `List<Person?>`. Equality still works the same with nulls present.

I still need to check `getItem`, `getView` and any dropdown view so they can handle a null person. That probably means returning `Person?` and binding a placeholder for null entries.

A test should pin down three things:
- a list containing a null reports the full count and keeps its order;
- an update with an equal list triggers no notification;
- a null row renders without crashing.